Onboarding's result handling is scattered across general-purpose callback dispatchers. The sign-in result sits in one index-switched `deliver`, and the push fragment result sits in a multi-interface callback class. Both are cast from an untyped target, so a mismatched index fails only at runtime with a ClassCastException. The handling should move so that onboarding owns its own results, with the same behaviour for authorised and non-authorised outcomes.

Today `TaggedCallback.deliver` switches on `index`. Index 5 casts `target` to `OnboardingActivity` and reads the `ScreenResult`. A result code of -1 with an `auth_complete` extra set to true starts `NavigationActivity` and finishes onboarding. Anything else, including a missing data intent, restarts `binding.videoView`. Every other index assumes an `AuthorizedFragment`. That mixes unrelated screens in one class and ties correctness to picking the right integer.

I'll move the index 5 body, unchanged, into a dedicated onboarding result handler that takes the activity in its constructor. The same handler also implements the push screen's fragment result listener, which currently lives in `MultiCallback2`. Then `TaggedCallback` keeps only the `AuthorizedFragment` branch, its doc drops the onboarding case, and the `OnboardingActivity` import goes away. Adding another case to a different generic dispatcher would keep the weak typing, so I won't do that.

Every place that builds `TaggedCallback` with index 5 probably needs to be rewired to the new handler, so that still needs a look. A test should pin down three outcomes: RESULT_OK with `auth_complete` true navigates and finishes; a missing or false extra restarts the video; a non-OK result restarts the video.